Our static view helpers reuse the Android framework's own method names. ViewUtils.setText, setVisibility and setOnClickListener, ResUtils.getColor and UnitUtils.dpToPx all read at a call site like plain View, Resources or conversion calls. A reader cannot tell that the call goes through a wrapper, or what extra handling the wrapper adds. I'd like every screen and item view to use helper names that say what each helper actually does. Nothing should change in what users see or in how the views behave. This is about making the code clearer to read and review.

This screen goes through the shared helpers for setting text and visibility, wiring click listeners, reading colours and converting dimensions. In onCreate it sets the window background from ResUtils.getColor(R.color.bg_gray). It wires chooseColorClickMask, groupDescEditText and the name field's text view through ViewUtils.setOnClickListener. When the view mode changes it recolours the colour row. bindViewModel shows deleteCalendarView with ViewUtils.setVisibility and attaches the delete listener only when that row ends up VISIBLE. It then fills the name and description with ViewUtils.setText, and the stroked dot uses UnitUtils.dpToPx(1.0) for its stroke width. None of that logic is wrong. The trouble is that each call reads exactly like the framework method of the same name.

That sameness is the cause. When setText(view, value) sits next to view.setText(value), a reviewer assumes they do the same thing. Any skip-if-same or null handling inside the wrapper becomes invisible. The new names state the intent instead. setTextIfChanged and setVisibilityIfChanged say that the write probably happens only when the value differs. setClickListenerOrClear says the helper probably also clears the listener when given null. dipToPx and getColor2 are the conversion and colour names the rest of the project now uses. What sets getColor2 apart from getColor is unclear from the name alone, so I want to read ResUtils before I rely on it. I'm treating all of this as a rename. Each call keeps its arguments and its position, so the control flow here is untouched.

One option is to leave the old names in place as deprecated aliases that forward to the new ones. That would let me edit files one at a time. But it leaves two spellings for the same operation, and the misleading spelling stays easy to reach for. I'd rather move every caller at once: this activity, ActItemView, SummaryAttachmentItemView, FilePreviewActivity and the other callers across the project. After that I still need to check in ViewUtils, ResUtils and UnitUtils whether the old names are removed or kept, and whether the new names already exist or are being introduced now.

There are a few edge cases to watch. If setVisibilityIfChanged really skips writes that change nothing, the check right after it, deleteCalendarView.getVisibility() == View.VISIBLE, still reads the correct state, because a skipped write means the view was already in that state. ViewUtils.moveCursorToEnd runs right after the name text is set. If the text is unchanged and the write is skipped, the cursor still moves, which is what we want. In ActItemView the (View) cast on extraLabelView has to stay so overload resolution picks the same helper as before. I also need to confirm that dipToPx returns the same type as dpToPx. FilePreviewActivity does integer arithmetic with it, and createOval and the rounded-rect helpers take it as a dimension.

The rename should not touch the comments that describe behaviour. Examples are the colour-row toggle note and the delete listener that is attached only when the row is visible. I'm not changing the listener logic in SummaryAttachmentItemView here either. That is a separate question from the naming.

For verification, the first check is that the whole project compiles with no reference left to the old names. After that, a small unit test on the helpers is worth adding. It should show that setting the same text again leaves the view as it was, that a new value is applied, that a visibility change is applied, and that passing a null listener leaves the view with no click listener. On this screen, a quick check should show that the delete row and its listener appear only for a deletable calendar, and that the colour row switches between white-on-blue and valid-on-white as the mode changes.